The canvas code passes bare numbers for the text box constraint, the "Done" command type and the soft-key command types, which makes it hard to tell what kind of input or command is meant. Replace these with the named MIDP constants so the intent is readable, without changing behaviour.

Right now showTextBox builds its TextBox with a constraint of 0 and creates the "Done" command with type 4. The static initializer fills codeMap[0] and codeMap[1] with 1 and 2. In MIDP these values are TextField.ANY (0), Command.OK (4), Command.SCREEN (1) and Command.BACK (2). Nobody reading the code can see that without a reference, and anyone changing those numbers could easily pick a wrong command type. Swapping in the named constants keeps the values identical while stating the intent. I need to import TextField, because TextBox is imported today but TextField is not. Command is already used by name in this file, so it needs no new import.

I'm only replacing the constants and not reworking how codeMap is used or adding new command objects, since that would go beyond a readability fix. The other places that take these codes probably deserve a look too. A test should confirm that codeMap still holds 1 and 2 and that the text box and Done command behave as before.